Several members of the pick-path activity have names that do not say what they hold or do: the count behind the title, the single-item info used for the title, the loading call, the default constant, the dialog field, and the call that ends loading. They should be renamed so callers read clearly, with no change in behaviour.

Right now the state collector reads `activity.itemCount` to pick between the single-item and multi-item title and to feed the `drive_detail_dir_item_count` plural. It reads `activity.singleFile` for the one-item name and size, and it calls `DrivePickPathActivity.showLoadingState` when the state equals `FilesLoadingState`. The observer and sheet listener use `DEFAULT_FLAG`, store the input dialog in `createDialog`, and call `hideLoading` after the level-limit and count-limit toasts. These names are vague or mislead. `singleFile` is really the info the title is built from, and `hideLoading` probably does more than hide a spinner, since it is what brings the page back after an error. So I am renaming the members on the activity rather than adding comments around the old names.

This is purely a rename. The logic stays the same, including the null check on the title info and the directory size-line rule. The local `singleFile` variable can keep its name. Every other caller of the renamed members still needs a look, though the compiler will flag any that are missed. A test should confirm that the one-item and many-item titles, the plural count, and the loading display behave exactly as before.